Several cluster tests each carry their own hand-written loop to find a topic or client id that a given node owns on the bucket ring. The loops differ subtly, and one of them even searches for keys not owned by n1 rather than owned by n2. I want one shared, clearly defined way to pick such a key, so the tests read alike and stay consistent.

Today ClusterNodeTest, ClusterJobsTest, SessionOnOwnerTest and DataHandOverTest each start from prefix plus "0" and loop until the ring's getResponsibleNode returns "n2". KeyedHandlerTest.keyOf instead loops while the key belongs to "n1", which matches n2 only because there are two nodes. QueueAndSessionReplicationTest uses a null-sentinel loop and then copies the result into a separate effectively-final variable just so its lambdas can use it. I'll put one static helper on ClusterNodeTest, which already hosts await and startTwoPrograms for these tests. It takes the ring, the node name and a prefix, and returns the first prefix-plus-number key that node owns.

A plain counting loop from 0 that returns on the first match is the simplest form. Because the result can be declared final, the extra id copy goes away. The loop has no upper bound, so it would spin if the node owned nothing. Callers already await a ring size of 2 first, or build a two-node ring themselves, so that should not happen. The tests themselves pin down the behaviour: each must still pick a key owned by the intended node.